In MyProgressDialog.show, the names are misleading. The parameter int_message actually holds a string resource ID. The local builderDarkTheme actually holds a light dialog theme. Readers have to work out what each one really is. I want names that say what the values are, with no change in behaviour.

Right now MyProgressDialog.show takes an int called int_message and passes it to context.getResources().getString, so it is really a string resource ID. The theme local is called builderDarkTheme, but both branches give it a light theme: Theme_Material_Light_Dialog on M and above, and THEME_HOLO_LIGHT below that. I'll rename the parameter to messageResId and the local to dialogTheme. I'm keeping everything else as it is: the dismiss-before-show, the version check, the non-cancelable setting and the call order. Renaming a parameter doesn't affect callers.

The same cleanup fits the helper in DialogsUtils, where the local is named acApplication, and the download code, where a local is named futureStudioIconFile. That println label still says "futureStudioIconFile" and probably needs a look later. No behaviour changes here, so a compile check plus showing the dialog once with a known resource ID is enough to confirm the message and cancelability are unchanged.